The login flow is built differently depending on where it is started. Gift card campaigns, the user screen, sponsor changes and onboarding each pass their own login-reason wrapper when creating the user or login component. All of these entry points should build the same login steps from the login reason alone.

In the gift card campaign dialog view model I currently wrap LoginReason.manual in LoginReasonArgs before handing it to AppComponentFactory.createUserComponent. Other call sites use LoginReasonArgs, LoginReasonHolder or LoginReasonViewModel. Onboarding, meanwhile, already passes OnboardingPageComponent. That class implements LoginNavigationItemsCreatorProtocol and builds every login step view model from a LoginReason. It gives the reason to the e-mail step and flags the confirmation step only when the reason is onboarding. Passing OnboardingPageComponent(reason) here, and dropping the login.LoginReasonArgs import, puts this dialog on the same step creator as everything else.

Since the reason is manual, the confirmation step is not flagged as onboarding, which is what I want here. The call to user(false, true, reason) stays as it is. UserViewModel and the two sponsor call sites need the same swap. I still need to check whether the old wrapper types remain referenced anywhere. A test should pin down that manual and changeSponsor reasons yield a non-onboarding confirmation step and that the e-mail step gets the reason.